Once GPS and Wi-Fi location have both been switched off, the app keeps reporting location providers as disabled forever, even after the user turns one back on. The disabled status should clear when a provider is re-enabled, so anything watching it can recover.

Right now `_areLocationProvidersDisabledFlow` starts false, and the only write in the provider-change handling is `tryEmit(true)`. That write happens in the branch that fires when both GPS and Wi-Fi location are off. The doc comment even says that turning a provider back on does not reset it. So anything collecting `areLocationProvidersDisabledFlow` sees true and stays stuck there. Whatever UI or logic reacts to it probably keeps showing a "location off" state until the process restarts.

The simplest fix is an else branch on the same condition that emits false. That makes the flow track the current provider state both ways, rather than adding a separate reset path somewhere else. Because it is a StateFlow, repeated false emissions get merged, so firing on every unrelated check is harmless. `tryEmit` on a StateFlow never fails. I also need to update the doc comment to describe the new two-way behaviour. A test should toggle both providers off, check for true, then turn one on and check for false. It should also confirm the flow starts false and stays false while at least one provider is on.